On the user info screen, changes made elsewhere are not fully carried through. When the nickname editor returns a new value, the screen only reloads the user info, and the new nickname is never sent as a profile update. When the user saves a birthday in the birthday dialog, the screen does not refresh, so the old birthday stays visible. Both edits should be saved and then shown on the screen.

Right now the result callback of secondLauncher calls viewModel.loadUserInfo() for every result. The nickname editor stores the edited value on the session's user and returns it under EditOptionActivity.KEY_EDIT_OPTION_VALUE, but nothing sends that profile change. So when that extra is present I'll call viewModel.updateProfile(null), which sends the profile and then reloads it. Any other result still only reloads. I want the check to be on hasExtra, not just on the result code, so that cancelled or unrelated results keep the plain reload. I should still confirm that updateProfile(null) picks up the nickname from the session user and reloads afterwards.

For the birthday, the dialog dismisses itself on success and tells no one. DatePickerViewModel already holds a navigator, so on success it can send BirthdayEvent.Updated to the BaseEventViewModel that navigator holds. ProfileUpdateViewModel then maps that event to loadUserInfo() and returns no action. On the activity side I give the dialog birthdayData as an ObjectHolder(0, viewModel). I have to qualify it as this@UserInfoActivity because it sits inside apply. If the navigator is null or is not a BaseEventViewModel, the cast fails quietly and nothing reloads. Tests should check that a nickname result calls updateProfile, that a plain result only reloads, and that a saved birthday triggers loadUserInfo.